Leaving the room page or the host page can crash: calling finish() a second time tries to unregister a broadcast receiver that is no longer registered. If either page is destroyed without finish() being called, its receiver is never unregistered and leaks. Each receiver should be unregistered exactly once.

Right now RoomSinglePage.finish() calls unregisterReceiver(brandcastreceive) every time it runs. The receiver is registered in createAction, and finish() is reached from the back button, the top back icon and the back key. If finish() runs twice, the second unregister probably throws because the receiver is already gone. If the activity is destroyed without finish(), nothing unregisters it. HostPage has the same problem, and its onDestroy does nothing beyond calling super.

I'll use isFinishing() as the guard and not add my own boolean or catch the exception. On the first finish() call it is still false, so that call unregisters. Later calls see true and skip. onDestroy unregisters only when isFinishing() is false, which covers a destroy that never went through finish(). HostPage gets the same guard in both places and still nulls brandcastreceive in finish(). Tests should check that calling finish() twice does not throw, that finish() followed by onDestroy unregisters exactly once, and that a destroy without finish() still unregisters.